The sign-editing fragment refers to its layout, options menu and two toast messages by raw integer resource IDs. These numbers are unreadable, they break silently whenever resources are regenerated, and lint cannot check them. Each should refer to its resource by name, so the screen keeps inflating the right views and showing the right messages.

Right now EditSignFragment inflates its view from a hard-coded integer in onCreateView and its menu from another integer in onCreateOptionsMenu. When the save item is tapped, it shows toasts from two more integers: one when the input contains a space and one when the trimmed input is empty. These numbers only match the current generated R class. Any added or reordered resource can point them at something else without a compile error, and a reader can't tell what they mean. I'll swap each for its symbolic name: R.layout.fragment_edit_sign, R.menu.menu_edit_sign, R.string.contains_blank_tip and R.string.sign_empty. The save check already uses R.id.save, so that stays as is.

Behavior should not change. The space check and the empty check keep their order and their early returns of true. The same cleanup is happening in EditProfileFragment, FirstFragment and DisCoveryFragment, and probably other files, so I'll follow the same pattern there. A test should confirm that the screen inflates and that each rejection case shows the right message text.